On the integral withdrawal screen, the withdrawal button can show the wrong state after bank info loads. Once the bank info request returns and the bind/info views change, the button's color and text should update to match whether a bank card is now bound.

The method that styles the withdrawal button builds a rounded GradientDrawable. It decides bank binding by checking whether mTvIntegralBankInfo is GONE. When it is, it greys the button and sets the "请先绑定银行卡信息" text. The existing comment already admits the flaw: the getBankInfo success callback flips the visibility of mTvIntegralBankBind and mTvIntegralBankInfo but never reapplies the button styling. So the button keeps whatever state it had when it was last styled, probably before the response arrived.

The simplest fix is to call setBtnWithdrawalView() at the end of the success branch, after whichever visibility branch has run. That way the method reads the updated visibility. I don't want a separate bound flag, because the method's contract is visibility-driven. I'll also reword the comment so it says the callback now calls this method. On failure only a toast shows and the views are untouched, so no call is needed there. A test should pin down that after a bound response the button leaves the grey "bind first" state, and after an unbound response it shows that state.